VideoTextureView keeps the video's aspect ratio, but it stores the video size in two public fields named c and d. Those names say nothing, so the javadoc has to spell out what they mean, and every listener that writes to them reads like guesswork. Give the fields names that describe the video dimensions. Layout behaviour must not change.

VideoTextureView holds the video's width and height in public ints c and d. onMeasure passes them to getDefaultSize. When both are positive, it shrinks either the height or the width so that the measured box matches the video's ratio, using the cross-multiplied comparison c * height > width * d. The class javadoc also refers to "c x d". I am renaming the fields to videoWidth and videoHeight and keeping the arithmetic and the comparison exactly as they are, so this is purely a rename. I considered keeping the fields and adding accessors, but that would leave the meaningless names in place and add indirection for no gain.

Because the fields are public, every writer has to change with them. That includes VideoSizeRelay, VideoSizeListener and VideoSizeChangeListener. In VideoSizeChangeListener I am also renaming the activity's d field to textureView. Any other references across the project still need a search. Zero sizes still skip the aspect adjustment. A measure test with, for example, a 16:9 video in a square spec should give the same result before and after the rename.